The ExoPlayer listeners compare playback states and the unset-duration sentinel against bare literals: 1 to 4, and -9223372036854775807L. They should use ExoPlayer's named values instead. That makes the intent readable and keeps the checks correct if the library's definitions are the reference.

Today onPlayerStateChanged in PlayerEventListener switches on playbackState with the numbers 1 through 4. A comment explains that these mean idle, buffering, ready and ended. Idle sets the media state to PAUSE. Ready sets PLAY or PAUSE from the playing flag. Ended sets COMPLETE. The behaviour is fine, but the meaning lives only in a comment. I'll replace each literal with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The branches and log messages stay as they are. I should check that Player is imported in this file, and add the import if not.

RenderListener has the same smell: it compares the duration to a long negative literal that is ExoPlayer's "time unset" marker. I'll swap that for C.TIME_UNSET and import C. Nothing should change functionally. A test should feed each state constant to the listener and assert the resulting PlaybackState. It should also check that an unset duration falls into the else branch rather than being multiplied by 1000.